The search screen's code is hard to follow. Its rendering function takes its callbacks under the opaque parameter name `vmi`, and the search screens, album screen and playlist screen use different cryptic names like `ai` and `vmi` for the same roles. I want these renamed across the screens so a reader can tell what each one is. Separately, the drawer-opening handler in the search top bar launches its coroutine from `activity.player`. Opening the drawer is UI work, so it should run in the activity's own coroutine scope rather than through the player. Behaviour should otherwise stay the same.

In this search screen, `Render` takes a `SearchCallbacks` under the name `vmi` and uses it for everything. It reads `results` and `busy`, calls `search`, `onAddToQueue`, `onAddToFavorites` and `onItemClick`, and sets `playlistDialogShown` and `uiEvent`. The name gives no hint that this is the callback surface the screen talks to. The related screens use `ai` for the host or activity and `vmi` for their action interfaces, so the confusion repeats across files. I am renaming the parameter to `actions` everywhere it is used in `Render`. The sibling screens get the same kind of rename: `ai` becomes `host` or `activity`, depending on its type.

The other fix is in the top bar set up inside `DisposableEffect`. The `SearchBar` callback opens the navigation drawer with `activity.player.launch { ... drawerState.open() }`. Calling `drawerState.open()` is a suspending UI animation. Running it through the player, which is probably a scope tied to playback, couples drawer handling to the player's lifetime, and it reads as a mistake. Switching to `activity.scope.launch` puts it in the activity's general scope. I should check that `scope` runs on the main dispatcher and lives as long as the top bar can be clicked. I should also look for other screens that still open the drawer through `player`.

The rename itself is mechanical. What matters is catching every use of the old name: the menu `when` branches, the `busy` checks for both the row's enabled flag and the progress indicator, and the item click lambda. The option handling keeps the same action codes and does the same things. The comments that depend on `list[i]` and `selectedIndex` still hold. A test should pin down three things. Tapping the drawer icon in the search bar still opens the drawer. Each of the four menu options still routes to the matching callback for the row index. The progress indicator shows exactly when `busy` is true.